When DispatchRunnable posts a batch to the server, the HTTP connection it opens is never released. The request writer is only closed if the write succeeds. Under repeated sends or frequent failures (timeouts, I/O errors), sockets and streams can pile up. Every send attempt should release its connection and writer whether it succeeds or fails, without changing how responses and errors are reported.

Right now the send path opens an HttpURLConnection inside the try, sets the headers and timeouts, and wraps the output stream in a BufferedWriter. It then calls write, flush and close in sequence. If write or flush throws, close never runs and the exception goes straight to the catch blocks. Those blocks either call responseHandler with 503 or log the IOException through d0_2.m. Nothing ever calls disconnect on the connection, on the success path or the failure path. So every dispatch can leave a connection open, and a failed write can also leave the writer open.

I'll declare a nullable connection variable before the try and assign it right after openConnection. A finally block can then call disconnect on it. The null-safe call covers the case where URL parsing or openConnection throws first. I'll put the writer inside Kotlin's use so it closes even when write or flush throws. The existing os.close stays where it is. The response reading and error handling stay as they are.

A test should check that disconnect runs once per attempt in three cases: a successful post, a write that throws IOException, and the branch that reports 503. In each case the handler and logging should behave as before.